Several fragments and their helper classes refer to core Fragment behaviour through names that are hard to read: B1, y1, a1(), K1() and g1(). It is unclear from these names what they do. To a reader, the start and stop hooks in RetreatFragment and RetreatEmailConfirmationFragment look like arbitrary methods, and the context and string lookups look like custom helpers. Please move these call sites to the standard AndroidX Fragment lifecycle and accessor names. Keep the behaviour the same. The goal is that lifecycle ordering, context checks and resource lookups can be understood and maintained without guessing.

Right now RetreatFragment overrides B1() and calls super.B1() before it sets up the header and status bar for a SessionActivity. Its comment says this repeats the setup from onAttach, so B1 plays the role of the start hook. RetreatEmailConfirmationFragment does the same with B1 and also overrides y1 to clear input focus, which is clearly the stop hook. Every LiveData observer, notifyPurchased, handleUpdateResult, showError and navigateBack checks AppUtils.isContextAlive(a1()) first. The workshop handlers call K1() for the READ_CALENDAR permission check, and ScrollLabelRunnable calls g1() to format the series label. From their use, these correspond to onStart, onStop, getContext, requireContext and getString. The problem is readability: the unclear names hide the lifecycle contract.

I plan to use the standard members directly: override onStart and onStop, and use context, requireContext() and getString() from Kotlin and Java. An alternative would be thin wrappers on BaseBindingFragment that keep the old names. I don't want that, because it keeps the confusing vocabulary in place. I also have to keep the order of calls exactly as it is. In RetreatEmailConfirmationFragment, clearInputFocus must still run before super.onStart and before super.onStop. In RetreatFragment, super.onStart must still come first.

There are a few edge cases. The context property is nullable, like what a1() appears to return, so isContextAlive and a_2.A0 still receive a possibly null Context. requireContext throws when the fragment is detached. That should match K1, but I need to check it, because the permission check in both handlers sits inside the isContextAlive guard. In notifyError and showError, the line val context = context shadows the property. I want to confirm this compiles and reads the fragment's context rather than the uninitialised local. Renaming the local would be cleaner. I still need to look at the other subclasses and callers of the old names across the project, because a stray override of B1 would silently stop being called.

Tests should check three things. First, the header and status-bar setup still runs when a RetreatFragment inside a SessionActivity starts. Second, input focus is cleared on both start and stop of the email confirmation screen. Third, the observers do nothing when the context is gone. Finally, the calendar permission path and the series label text should stay unchanged.